The chart renderer base class no longer builds against the current libraries. Colours, colour helpers and debug logging have moved to other packages, and several chart model, config and string-utility methods now have different names. Two visible bugs also need fixing. Point markers that have no colour of their own are drawn with their fill and outline colours swapped. In tooltip templates, the English `[%VALUE%]` tag is never replaced. The wanted outcome is a renderer that compiles, draws series points with the series colour inside and a darker outline, and fills in the value tag whichever spelling is used.

Right now `BaseChartRenderer` depends on an old `color.Color` type, on `color.ColorUtils` with `darken`, `deriveBorder` and friends, and on `debug.DebugLog`. It also calls model and config methods such as `getNbSeries`, `countSeriesOfType`, `isShowValues`, `isValueLabelInverted`, `getValueMask` and `getValueFont`. The new `ChartConfig` exposes `isValueLabelVisible`, `isValueLabelVertical` and the `WDCouleur` getters. The sibling renderers are already moving to `WDCouleur`, `app.color.ColorUtils` and the `fr.pcsoft` `DebugLog`. So this class is the one that keeps the chart package from compiling. Most of the work is mechanical renaming: `getSeriesCount`, `countSeries(ChartType)`, `getValueFormat`, `getValueLabelFont`, `StringUtils.decouperLignes`, the three-argument `StringUtils.replace`, and `ColorUtils.getDarkerColor` wherever a darker shade is needed. The abstract `getSeriesColor` has to return `WDCouleur`, which ripples into every subclass.

I do not want to change behaviour silently while renaming. Two places need care. The old code used `darken` for the legend outline and the series point border, but `deriveBorder` for a point's own fill colour. Both now map to `getDarkerColor`, so a custom-coloured point's border may come out a slightly different shade than before. I accept that, because the bar renderer also uses `getDarkerColor` for its gradient shade, and one derivation keeps things consistent. The old `replace` call also passed a trailing `0`. I'll check that the three-argument version still replaces every "\r\n" when it flattens a series description into one tooltip line. Otherwise multi-line descriptions would break the series-by-series tooltip.

The first real bug is at the end of `drawSeriesPoints`. Points without their own fill colour are gathered into `p_pathPointPartiel`, and that path is drawn with `drawOutlinedPath(…, couleurPointSerie, couleurBordPoint, …)`. That is fill first, then border. Markers come out with a dark interior and a series-coloured outline, the reverse of custom-coloured points. I'll confirm the parameter order of `drawOutlinedPath`. It probably takes the border first, so the fix is to swap the two arguments at this call site and leave the helper alone. Changing the helper would disturb any other caller that already passes them correctly.

The second bug is in the tooltip template expansion. Each tag is replaced at its first occurrence only, and the French and English spellings are meant to be checked separately. The replacement before this block already uses a length of 10, which fits the French tag, so that tag is probably handled there. The second check looks for `"[%VALEUR%]"` again instead of `"[%VALUE%]"`. The English tag is therefore never substituted and shows up literally in the tooltip. I'll search for `[%VALUE%]` and replace nine characters, not ten, since the length has to match the tag exactly. Otherwise one character after the tag gets eaten. The comment that lists the hard-coded lengths needs updating to include the extra 10 and 9.

Edge cases: a template that contains both spellings should get both replaced, and one that contains neither should be left untouched. A point whose `getPointFillColor` is null still takes the series colour and goes into the shared path. In series-by-series mode, the loop bound now compares against `getSeriesCount`, and the check for "not all bars" uses `countSeries(ChartType.BAR)`. Both should behave as before, provided the new methods count the same things.

Tests should check three things. First, a tooltip built from "[%VALUE%]" and one from "[%VALEUR%]" both produce the formatted value with no leftover brackets. Second, default point markers are filled with the series ARGB and outlined with its darker shade. Third, in multiple-crosshair mode with mixed series types, every series is listed on its own line with the "\r\n" sequences flattened.